The recording operation receiver still reaches the record service through an outdated binder-unwrapping call and refreshes only the start/stop widget when the service isn't running. The receiver should use the relocated record service's binder access and refresh all recording widgets, so every widget stays current and the code compiles.

The receiver handles the pause, resume and other recording actions. When no service agent exists, it logs a warning, sets the result to -1 and calls StartStopWidget.updateWidgets(). Otherwise it unwraps the binder with RecordService.fromBinder. The same fromBinder call sits in the ServiceConnection's onServiceConnected, which assigns recordService_ and then drains queued actions. RecordService now lives in app.core, and its unwrapping method is the static asInterface, which casts the binder to its LocalBinder. So both call sites move to asInterface, the same rename StartStopWidget gets.

For the no-service case I call CommonRecordingWidget.updateWidgets() instead. That way every recording widget refreshes, not only the start/stop one. I still need to check that this class exists and covers StartStopWidget. The import of RecordService probably has to point at app.core too, and I should confirm that. The -1 result path stays as it is. A test should cover both paths. An action sent with no running service should refresh the widgets. A bound connection should have its queued actions reach service.pause or resume.